When the coroutine showing the SDK's payment window is cancelled, the cancellation is swallowed and logged as an error saying the payment or refund window failed. Cancellation should propagate normally so structured concurrency works, and only genuine window failures should be logged.

Right now defaultUi wraps showTeyaPaymentInProgressUi in runCatching and logs any failure through logger.e with the stack trace, leaving the payment running. Because runCatching catches every Throwable, a CancellationException thrown when the surrounding scope is cancelled is treated like a window failure. The coroutine then returns normally instead of finishing as cancelled, and a noisy error line appears for what is an ordinary shutdown.

I keep the runCatching/onFailure shape and, inside onFailure, rethrow when the throwable is a CancellationException, so cancellation propagates normally. All other exceptions are still logged and swallowed. This means importing kotlinx.coroutines.CancellationException. I prefer this to rewriting as try/catch because the logging path stays as it is. The "payment" caller, and any other that goes through defaultUi with its own kind label, gets the fix with no other change. A test should cancel the job while the window is showing and check that the cancellation propagates with no error logged. A second test should make the window throw a normal exception and check that it is still logged and not rethrown.